RawCcExtractor, the RawCC closed-caption extractor, builds against types and methods with opaque names, such as `b1_2`, `a0_2`, `c4.Extractor` and single letters like `L`, `d`, `n` and `D`. Anyone maintaining it has to guess what each call does. Even the comments point at these unclear names. I want the class to compile against the standard ExoPlayer extractor, format, assertion and byte-buffer APIs under their real names, with readable comments. Sniffing, header and packet parsing, timestamps and sample output must behave exactly as now, so caption playback is unaffected and the code can be reviewed and changed safely.

RawCcExtractor reads a RawCC stream. `sniff` peeks the first `HEADER_LENGTH` bytes into `scratch` and compares an int against `RAWCC_HEADER`. `readFileHeader` reads the same header and throws "Input not RawCC" on a mismatch. It then stores a version byte in `frameCount`. `readTimestampAndCount` uses that version to read either five bytes, taking the timestamp as an unsigned int times 1000 divided by 45, or nine bytes, taking it as a long. It then reads a sample count. The payload loop writes three-byte samples and commits them as one key-frame sample. The logic is sound. The problem is that every collaborator has an unclear name, so a reader cannot tell a read from a peek, or a signed read from an unsigned one.

Every call needs its real name. On `ParsableByteArray`: `L` is `reset`, `d()` is `getData`, `n` is `readInt`, `D` is `readUnsignedByte`, `F` is `readUnsignedInt` and `w` is `readLong`. On `ExtractorInput`: `r` is `peekFully`, and the four-argument `d` with a trailing `true` is `readFully` with end of input allowed. One call site already uses `readFully` directly. On `ExtractorOutput`: `u`, `f` and `n` are `seekMap`, `track` and `endTracks`. On `TrackOutput`: `e`, `c` and `d` are `format`, `sampleData` and `sampleMetadata`. `b1_2` becomes `Format`, and the `a_2.h` guard becomes `Assertions.checkStateNotNull`. The `c4` imports move to `com.google.android.exoplayer2.extractor`.

I could leave the names alone and add explanatory comments, or wrap the calls in small local helpers. Neither is better. Comments drift, and they already do here: they cite `scratch.n()` and `scratch.w()`. Wrappers would add indirection over an API that already has good names. Renaming in place against the real library is the plain fix. The same rename probably runs through other classes too, such as the Glide request option and builder overrides and the elevation overlay provider. Doing it the same way everywhere keeps the codebase consistent.

The risk is a wrong mapping that still compiles. Signed and unsigned reads matter most. The version-0 timestamp must stay `readUnsignedInt`, so a value with the top bit set doesn't turn negative. The version byte and sample count must stay `readUnsignedByte`, so the count is never misread as negative. `sniff` must keep peeking rather than consuming input. The header and timestamp reads must keep `allowEndOfInput` set to true, so a clean end of stream returns false instead of throwing. The payload loop keeps the strict `readFully`, so a truncated payload still fails.

Beyond the code, the comments that mention old method names need updating to the readable ones. I also need to check that the project has the ExoPlayer extractor, `Format`, `Assertions` and `ParsableByteArray` classes under those packages with these signatures. That includes `ParserException.createForMalformedContainer`, which stays as is. Any callers that build `RawCcExtractor` with a `b1_2` will need to pass `Format` instead.

A test should pin down the behaviour so the rename can't move it. `sniff` should return true only when the leading bytes match `RAWCC_HEADER`, and it should leave the input position unchanged. A version-0 packet should give a timestamp of 1000 times the raw value divided by 45, including a raw value with the high bit set. A version-1 packet should pass its long timestamp through unchanged. An unsupported version should raise `ParserException`. A packet with N samples should produce one key-frame sample of 3N bytes, and a count of zero should write nothing.